On the home tab, tapping a banner sometimes opens the wrong page or crashes the app once the home data has been refreshed. The click handler reads banner entries from a data object captured when the listener was set up, not from the banners currently on screen. Tapping a banner should always open the URL and title of the banner the user sees. Separately, the classic-cases section should reliably show again when it is rebuilt with new cases.

In the banner setup, setOnPageClickListener looks up `data.banner!![it]` for the tapped position. That `data` is whatever object was in scope when the listener was attached. When the observer later receives fresh home data, it calls `banner_view.create(it.data!!.banner)`, but the listener still indexes the old list. If the new banner list is longer or in a different order, the tap opens the wrong link or throws an index error. The `!!` on a null `banner` also throws. I will keep the current list in `bannerRes` and set it to `it.data!!.banner ?: arrayListOf()` right after `create`. The listener then reads `bannerRes[it]`. Reassigning the listener on every refresh would also work, but it is noisier. A field that always holds the list being displayed is simpler. `bannerRes` probably needs to be a field defaulting to an empty list, so a tap before the first load cannot dereference null.

In the classical-cases branch, the code calls `ll_classcase.removeAllViews()` and then rebuilds the cards. Something elsewhere probably hides the container, so I also set it to VISIBLE at that point. A test should refresh the data with a different banner list and check that a tap opens the new entry's url and title.